The select-tracks screen crashes if the user taps the main action button or the "select all" menu item before the track list has loaded. Both taps should do nothing quietly until the list exists. Separately, rows for tracks that cannot be selected sometimes show the check icon in the wrong tint, carried over from a recycled row. These should always look uniformly greyed out.

`trackListAdapter` is a lateinit property, probably assigned only once the track list arrives through the interactor callback. The click listener on `mainButtonTextView` and `onOptionsItemSelected` both read it without checking it. A tap during loading therefore throws an uninitialized-property exception. I'll add an `::trackListAdapter.isInitialized` check ahead of the existing condition in the button and after the item-id check in the menu handler. In the button this sits before `getSelectedItemCount() > 0`, so the current rule that an empty selection is ignored stays the same, and the comment about `startAction` only running with a non-empty selection still holds. In the menu handler the check only gates `selectAll()`. `super.onOptionsItemSelected` is still called either way. I'm adding a guard rather than making the adapter nullable or building it earlier, because this keeps the change small and the rest of the code unchanged.

In the binder, the unavailable-track branch sets the `check_underline` image and the grey background. It never resets a color filter, which is probably applied to selected rows elsewhere, so a recycled view keeps the old tint. Calling `clearColorFilter()` in that branch fixes it. Tests should tap the button and select all before loading and expect no crash, then scroll and check that unavailable rows have no tint.